The search tests call SearchViewModel directly, so they never check what a user sees. They should instead drive the search screen. For example, a blank query should be refused with the app's "请输入搜索关键词" toast. The test helper has no way to wait for a toast and confirm its text.

HallSignedIn already has helpers for the screen-level tests. It builds RoomActivity through Robolectric, and openStarted waits for the activity a tap starts and opens it, and there is a general until poll. Nothing checks toasts. The rewritten SearchTest types a blank word into SearchActivity and has to confirm the refusal toast. The app shows toasts through ToastUtils, which puts the text in the message view of a custom view, so the toast's own text is probably not where the words are. I plan to read ShadowToast.getLatestToast, find android.R.id.message inside toast.getView(), and compare its text.

The helper sits in HallSignedIn as a static untilToast(text), next to openStarted, and reuses until so it waits rather than asserting at once. I need to guard against a missing toast, a null view, and a message view that is not a TextView. Each of these should return false rather than throw. The comparison uses contentEquals because getText returns a CharSequence. The test should pin down that a blank query gives exactly that toast before any search runs.